Several of our app test classes each carry their own private copy of the "customer books a product from another phone" step, which posts to subscribeProduct. In this product-jobs test it is a hand-rolled HTTP call that builds the JSON by string concatenation, reads the token from shared preferences itself, and always books for the next delivery date. The copies have drifted: some check the server's reply and some do not. I want every test to book through one shared path with the same checks, so the tests read alike and a change to the booking call is made once.

Today this test class has a private `book(productId, daysType, qty)`. It opens an `HttpURLConnection` to `server.baseUrl() + "subscribeProduct"` and sets the `token` header from the "gyan_diary" preferences. It writes a JSON body with seven weeklyData entries, days "0" to "6", each with the same quantity as a string. The fromDate is always `server.nextDeliveryDate()`. It then asserts that the reply's status is 200. Two tests use it: the buttermilk stepper test, which books 100 once, and the ghee stock test, which books 29 daily.

The trouble is duplication, not this one helper. The home test has an almost identical `subscribeDaily`. The profile test has `subscribeDailyMilk` with its own date. The pickup and order-screen tests post through `callServer` and never look at the reply. The base class already has a booking path that raises an AssertionError tagged "subscribeProduct" on a bad answer, along with a weeklyData builder. So I will delete the local copy here and in the sibling tests, and call the shared `book` that takes the date explicitly. I will also add a small `placedOrder` helper on top of it for the tests that need the nightly run's order.

I am passing the date as an argument rather than keeping a three-argument overload that defaults to the next delivery date. The profile vacation test needs to book for a specific day it also picks in the date dialog. An explicit `server.nextDeliveryDate()` at each call site also makes plain which day the booking lands on. In the stepper test, `setOrderCutoff(LocalTime.MIDNIGHT)` runs before the booking, so the date is still computed after the cut-off moves, same as before.

I still need to check that the shared helper sends the same body as this one. That means seven days in the same order, quantities in the same string form, and the same `subscriptionDaysType` passed through. It also has to authenticate with the signed-in customer's token, as the old code did with the "gyan_diary" token, or the server will book for no one. Once the helper is gone, the `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused, so they go too.

The existing tests are what pin this down. The stepper test must still see the wallet at 500 right after the ONCE booking, since it is paid on delivery. The ghee test must still reach one booked unit and then show the product out of stock after 29 are taken elsewhere. The shared helper should fail loudly on a non-200 reply, so a broken booking surfaces at setup rather than as a confusing UI assertion later.